The edit-profile screen misbehaves in several ways. Saving with the handicap field empty or unreadable crashes the screen. The ID number is shown masked, but saving without touching it counts as a change and sends the masked text to the server as the new ID number. The masking can also hide the wrong characters when the middle part occurs elsewhere in the number. When the server answers with an error of data code -1 and an info message, the loading overlay stays stuck and the user never sees the message. All four should behave sensibly.

When the user saves, the code copies each field into new_useritem. The handicap goes through Float.valueOf on the raw text, so an empty field or stray characters throw NumberFormatException and take the screen down. The right result is to keep the handicap already stored on new_useritem when the text cannot be parsed. I will catch NumberFormatException around that one call and leave the value alone. This is simpler than validating the text first, and it still accepts any form Float.valueOf already accepts.

The ID number problem comes from how it is displayed. When the user data loads, the edit field gets the stored number with its middle four characters replaced by "****". On save, getIDNumber()'s text, which is still the masked string, goes into new_useritem.setId_number. The modify check then compares oldinfo.getId_number() with that masked text. They differ, so modify becomes true. Later the request builder puts the masked string into "linksman_idnumber". Opening the screen and pressing save without touching the field would overwrite the real number. I will remember the exact masked string in a field, mMaskedIdNumber, when I set it on the EditText. Both comparisons will then also require that the new value is not equal to that string. If the user edits even one character, the value no longer matches and is treated as a real change. If the number was never masked, the field stays null, equals(null) is false, and the checks behave as before. Probably getIdnumbers and getId_number carry the same stored number. That is worth confirming, because the mask is built from one and compared against the other.

I could instead keep the real number in the field and mask it only visually, or clear the field on focus. Both change what the user sees and how editing feels. Comparing against the remembered mask keeps the display as it is and only fixes the save decision.

The masking itself uses String.replace with the middle substring as the target. That replaces every occurrence of those four characters, not only the middle ones. For a number whose middle four digits also appear earlier, stars show up in the wrong places, and the result no longer matches the documented layout. The fix builds the string explicitly: the prefix up to length/2 - 2, then "****", then the rest from length/2 + 2. For an 18-character value this keeps 7 characters before and 7 after, as the comment says. Because mMaskedIdNumber is assigned from this same string, the comparison on save matches exactly.

In the response handler, the branch for an error status with a non-null info and data code -1 is empty. The overlay stays up with whatever text it had and cannot be dismissed. I will make it behave like the branch above it: get the loading view controller, call setHideInfoview(true), set the prompt to item.getInfo(), and allow canHideLoadingView(true). The comment above that branch needs to describe the new behaviour.

Tests should cover these cases. Saving with an empty handicap should not crash and should keep the old value. Saving an untouched masked ID number should neither set modify for that reason nor add linksman_idnumber. Editing the masked number should still send it. A number whose middle digits repeat elsewhere should be masked only in the middle. A -1 error with info should show that info in a closable overlay.